The app's server addresses are hard-coded as literal URLs scattered across activities, services and fragments: the registration, UI-initialisation and station-info page in the home screen, plus avatar, phone-registration and validation endpoints elsewhere. Moving to another server, or fixing one endpoint, means hunting down every copy. Every server address should be defined in one place so a host change is a single edit.

The home activity calls three endpoints by full literal URL. The station-info page goes through _webview.loadUrl, registration through _netManagement.getString, and componentInit posts UserID to the InitUI handler. The same InitUI address also appears literally in the dial service's componentInit, so the two copies can drift apart. I'll point each call at a named field in the project's shared Constant class: ShowEVCSInfo, RegisterURL and ComponentParam. The dial service will reuse ComponentParam. The avatar, upload, phone-registration and validation calls in the other screens get their own fields too. The fragment that builds image URLs by concatenating the host with a relative PictureURL will use a host-prefix constant, DOWNHOST, which needs its trailing slash so the result stays the same.

Nothing else changes: same keys, same values, same progress strings, and the loading.html placeholder is still loaded first. The risk is a wrong mapping, for example Constant.member_reg standing for the SendValidate2 handler. So I'll check that every constant resolves to exactly the address it replaces, and I'll import Constant wherever it is used. A simple test could assert each constant's value against the expected endpoint path.